The widget update notification channel is registered through a project-specific `notifications.NotificationChannels` wrapper instead of the standard AndroidX notification API. We want channel creation to go through the standard library directly, so the code is simpler and the wrapper dependency goes away. Behavior on Android Oreo and later must stay the same.

Today `BaseApplication` checks whether the SDK is at least O. If so, it gets a manager from `NotificationChannels.from(this)` and calls `createChannel` with a `NotificationChannel` whose id is "CHANNEL_ID_WIDGET_UPDATE_SERVICE" and whose name comes from the localized `notification_channel_widget_update_service` string. AndroidX's `NotificationManagerCompat` already offers the same two steps as `from(context)` and `createNotificationChannel(channel)`. So the in-house wrapper adds an extra layer for no gain, and I am swapping to the library calls with the same arguments.

I am keeping the SDK guard and the channel id. The id must not change, because re-creating a channel with an existing id only refreshes its name. That is what keeps the title in the current language on every launch, and a new id would leave an orphaned channel behind. Other callers of `NotificationChannels` probably need a look, and if none remain the wrapper can be deleted. A test should check that after startup on API 26 or later there is a channel with that id and the localized name.